When a user scans a QR code for an unknown cloud screen from the home page, nothing tells them it failed. They should get a clear "无效的二维码" toast. The scan flow's test should also cover this case, so a bad code is proven to be rejected before a valid one still leads to play.

The scan lottery test today feeds only a known cloud code, "http://app.example/cloud#CS1001", into CaptureActivity.bindData and waits for the play screen to start. Nothing covers a code that follows the cloud URL format but names a screen the server does not know. I want the capture screen to answer such a code, "#CS9999" for example, with the toast "无效的二维码". It should stay usable afterwards, so the same capture instance can still accept a valid code. The app-side handling of an unknown screen probably still needs a look so that it really shows that toast and starts nothing.

In the test I reuse the existing capture activity instead of building a second one. I first bind the unknown code and wait until ShadowToast.getTextOfLatestToast() equals "无效的二维码". Then I bind CS1001 and keep the existing assertions. This checks two things: the rejection does not start an activity, and it does not leave the scanner stuck. I'll need the ShadowToast import.